Crash and exception reporting still goes through the old `v4.CrashReporter` wrapper. It should go through Firebase Crashlytics so that handled errors, such as a form that fails to load, show up in the crash dashboard. The existing rule stays: nothing is reported unless the user has enabled crash reporting.

In `FormManager`, when one form fails to load, the code catches the exception. It reads `ConfigSettings.KnownSettings.isCrashReportingEnabled()` and treats null as disabled. Only when the setting is true does it call `CrashReporter.getInstance().report(e)`. Then it logs an error through `EventLog` and carries on with the remaining forms. `ConfigSettings` also reaches through `CrashReporter.getInstance().core` to turn crash collection on or off. Both places depend on the old wrapper, and that dependency is what has to go. I am replacing the report call with `FirebaseCrashlytics.getInstance().recordException(e)`, swapping the import, and changing the settings toggle to the Crashlytics equivalent.

I am keeping the null-safe opt-in check exactly as it is, so a null or false setting still sends nothing, and I am not moving the check into a shared helper. The `.core` access that `ConfigSettings` still uses on `FirebaseCrashlytics` is unclear and needs a look. Other callers of `CrashReporter` probably exist and need the same swap. A test should check that `recordException` runs only when the setting is true, and that loading continues after the failure.